Reporting a problem with a question doesn't work. The report button on the question screen is hidden, and reports only end up in the app's log. Users should be able to pick report reasons and send a report that actually reaches the reports server.

Right now the singleton component holds an answerRepository provider, scoped by the name "answerRepository", and QuestionViewModel receives it as its AnswerRepository. The report chain in TestClickHandler is commented out because the report repository and the view model's report callbacks don't exist yet. ReportSender just logs. To make reporting work, the view model's answerRepository slot has to hold the report store (ContextHolder2), since both the fetch of reasons and ReportSender cast it that way. So ViewModelFactory will pass reportRepositoryProvider in that slot. That leaves the separate answerRepository field and its scoped() line in this component unused, and I drop them along with the provider case, rather than keep a second binding nobody reads.

The comment on the test screens' repositories has to lose its mention of the answer table. Anything else that still reads singletonComponent.answerRepository needs a look, because it would no longer compile. A test should check two things: QuestionViewModel gets a ContextHolder2 in that slot, and a report fetch ends in the callback that fills reportLive.